The cable car ticketing fragment imports Gson's JsonArray under an alias, PayloadArray. The alias hides which type builds the passenger list and reads differently from the plain JsonObject used right next to it. Use the real class name so the payload code is easier to read.

CableCarTicketingFragment imports com.google.gson.JsonArray under the alias PayloadArray. When it builds the ticket payload, it creates passengerJsonArray as a PayloadArray. Then it loops over ticketDetailsList and makes a plain JsonObject for each passenger. So two Gson types sit side by side, one under its real name and one under an unclear alias, and a reader has to check the import to know what PayloadArray is. Nothing is gained from the alias. The fix is to import JsonArray without it and call JsonArray() directly. Behaviour stays exactly the same, because the alias pointed to the same class.

Before removing the alias, I need to search this file for any other use of PayloadArray. Any such use has to be renamed too, or the file won't compile. I also have to make sure the file doesn't already import or declare another JsonArray, because the plain import would then clash. No new test is needed. The change is only a rename inside the source, and compiling confirms it.